The home catalog sort edit screen crashes if the user taps save before the selected-categories list has been set up, for example before loading finishes. Tapping save in that state should simply close the screen, and no save should be attempted from missing data.

In the `R.id.bar_save` branch, the click handler builds a `HomeClassifyBean` from `adapterSelect!!.datas` and writes it to SP. `getCurrentHomeSrc()` also walks `adapterSelect!!.datas` with `!!`. `adapterSelect` is nullable, probably only set once the presenter delivers data, so an early tap on save throws a NullPointerException. If the helper runs before the adapter exists, it crashes too.

I add a null check at the start of the save branch that calls `finish()` and returns. With no adapter there is nothing the user could have edited, so closing matches the meaning of save without writing an empty or partial list to SP. I leave the SP write order and the key mismatch noted in the comment alone, since that is a separate issue. In `getCurrentHomeSrc()` I return the empty StringBuffer when the adapter is null instead of throwing, which keeps its callers working. A test should tap save before data loads and check that the activity finishes without crashing and without writing to SP.